In a LAN multiplayer game, hosting and joining don't work end to end. Renaming the party from the room doesn't reach the other players correctly. When a player takes a free seat, the seat still holds the placeholder player with only its name changed, so the seat and the local player drift apart. Host, join, chat and start should all work across two instances.

The party-name change currently goes out as "NAMEPARTY:" followed by the name. Network messages are otherwise KEYWORD/field/field, split first on "/" and then on ":". So the receiving side probably never matches the keyword, and the fix is to send "NAMEPARTY/" instead. I should check the server's handling of NAMEPARTY to confirm it reads the name from the first "/" field. When seating, the code finds the place whose player is named "Wait Player" and only calls setName(namePlayer) on that placeholder. Belligerent, side and num are then set on the placeholder too, so the seat holds a different Player object than playerLocal. Any later state set on playerLocal never shows on the seat.

I'll put playerLocal itself into the place with setPlayer and keep the existing belligerent, side and num calls. Num stays i+1 on the NATO side and i-10 on the PACT side. Both the NATO and PACT branches need the same change. A test with two activities should check that the host creates a room, the joiner sees it and joins, chat lines appear on both sides, and the game starts.